The image slicer screen does not build. Its nine tile views are bound to view ids that are not among the generated ids, which now name the tiles iv_image1 to iv_image9. The storage-permission calls also go through a dispatcher object form that does not match what the permission code generator provides. I want the activity to compile and behave as intended: choosing a piece count from the context menu asks for storage permission, then opens the photo picker once it is granted. This matters because the slicing feature cannot ship or be tested until then.

ImageSlicerActivity binds mIvPicture1 to mIvPicture9 with @BindView on R2.id.iv_picture1 to iv_picture9. The R2 class gets a new nested id class with iv_image1 to iv_image9 and layout_images, numbered 2638 to 2647. Its comment says ImageSlicerActivity_ViewBinding looks these ids up and that the values sit above every other value in R2, so they do not collide. The iv_picture names have no entry there, so the annotations cannot resolve. Renaming the ids in the annotations fixes this without touching the field names or the code that uses them. The layout probably already uses the iv_image names, and I should confirm that.

The permission handling has the same kind of mismatch. onRequestPermissionsResult and the context-menu handler both call static methods on ImageSlicerActivityPermissionsDispatcher. For a Kotlin activity, the generator probably emits top-level extension functions instead, so the calls become onRequestPermissionsResult(requestCode, grantResults) and openPhotoPickWithPermissionCheck() on the activity itself. The comments around both calls stay correct: the dispatcher still calls openPhotoPick after a grant, and any context item, including an unmatched id that keeps the previous mode, still leads to the permission check. Inside the override, the two-argument call resolves to the generated extension and not back to the three-argument override, so it does not recurse. That overload choice needs care.

Tests should pin down several things. Picking each menu position (2, 3, 4, 6 or 9 pieces) leads to the permission request, and a grant opens the picker. After a crop, the views bound through the new ids receive tiles. The aspect and output-size math in BitmapSlicer matches the expected pairs for every mode. A Robolectric activity test can drive the context dialog and CropActivity results.